The refund management list screen calls its pull-to-refresh layout and list adapter through one- and two-letter method names such as w, O, N, x, I, w0 and t. Nobody can tell from reading the code what those calls do, and the code is hard to maintain or review. The calls should use the readable names of the refresh layout and adapter APIs, so that it is clear what each one does. The screen should behave as before: refresh, load more, the detail button, and the empty and error handling. The sibling list screens need the same cleanup.

The fragment reads the user id, then wires two listeners on refreshLayout. The first calls reload(), which resets page to 1, turns load-more back on and fetches. The second increments page and calls loadData(). When a response arrives, page 1 records go through one adapter call that replaces the list, and later pages go through another that appends. An empty or failed first page replaces the list with an empty ArrayList. An empty or failed page of any number disables load-more, and a failure also shows support.getMessage() as a toast. The row's tv_button_detail child click fetches the item at the position and opens RefundDetailActivity with a "planId" extra. All of this sits behind names like w, O, N(true/false), w0, t, x and I, whose meaning is unclear without looking inside the library.

I want to spell each call with its readable API name: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, submitList, addAll, addOnItemChildClickListener and getItem. The mapping is not free, and I need to check each one. N is used with both true and false, which fits setEnableLoadMore. w0 is a full replacement and t is an append. x takes a view id, so it is a child click and not a whole-row click. That detail matters here, because only the detail button should open the detail screen. I am renaming only and leaving the control flow alone. Note that page is read when the response comes back, not when the request is sent.

The same short names appear in ReceiptsManageFragment, NewsListActivity and AddressActivity. The short names there also cover EventBus register and unregister, the state view layout and the combined refresh/load-more listener. Those screens need the same treatment in the same change, and the other screens probably do too. A test should pin down several things. A pull sets page back to 1 and enables load-more. A load-more appends and does not replace. An empty first page leaves an empty list with load-more disabled. Tapping the detail button starts RefundDetailActivity with the right planId.